The comment detail screen keeps the comment it displays in a field called `status`. It keeps the comment that comes back from the reply screen in a field called `resultStatus`. Both actually hold a `CommentInfo`. The naming clashes with the real `Status` that the comment points to, which the screen shows as the commented-on weibo. Reading `status.getStatus()` is confusing, and so is remembering which "status" is which, both in this activity and in the button listener that reaches into it. The fields should be named for what they hold. Behaviour and the result handed back to the caller must not change.

Right now the activity reads a `CommentInfo` out of the "key" extra and stores it in `status`. It takes the user, the time, the text and the commented-on weibo from it. That last one is fetched with `status.getStatus()` and then assigned to a local named `retweeted`. When request 2 returns with "result" equal to "ok" and a "ct" extra, the returned comment goes into `resultStatus`. `finishWithResult` puts it back under "ct" only when it is non-null. None of this is broken. The problem is only the naming: a field called `status`, of type `CommentInfo`, sits next to calls that return an actual `Status`. That makes the code easy to misread, and it makes it easy to pass the wrong object by mistake.

I'll rename `status` to `comment` and `resultStatus` to `resultComment`, and leave everything else alone. I could also rename `retweeted` or the bundle keys "key" and "ct". The keys are part of the contract with the caller and with the write screen, though, so changing them would change behaviour and need coordinated edits elsewhere. I'll leave them as they are. `retweeted` is a local whose meaning is at least arguable, so I'll keep the change small and not touch it.

The `comment` field is package-visible, not private. `CommentButtonListener` reads `activity.status` directly: it checks it for null, and it uses `getStatus().getId()` and `getId()` to fill the "id" and "cid" extras for the write screen. That listener has to switch to `activity.comment` at the same time, or it won't compile. I'll also search the project for any other class that touches `.status` on this activity, because any that exist probably need the same update. `resultComment` is private, so its rename stays within this file.

No logic changes, so the null guards stay exactly where they are. The listener still returns early when the comment is null. `finishWithResult` still sets a result only when a new comment came back. A test should pin down that a comment passed under "key" still fills the name, time and text views. Clicking the comment button should still start the write screen with the same "id", "cid" and "uname" extras. A returned "ct" comment should still be handed back under "ct" with "result" set to "ok".